The settings holders (UserSetting, AppSetting) and the network result type now expose Kotlin properties in place of Java-style getters and setters. The user presentation layer still calls the old methods. A few DAO signatures also have to shift. The old Java-style calls need to go, and behaviour must stay exactly as it is now. As part of the same cleanup, the salary-setting saves and the mark-all-push-messages-read operation should become separately testable units. The presentation class should only delegate to them, so that logic can be checked without the whole presenter.

Right now UserPresentationImpl reads and writes settings through accessor calls like UserSetting.getUserKey(), getWorkWeekCycleData(), setReviewStatus(...), isLogin(), getSalaryMonthCycleStart(), and AppSetting.setAppBackgroundRefreshTime(...). It checks responses with result.isSuccessNotNull() and result.isSuccess(). Those types are becoming Kotlin objects and classes with properties, so every one of these call sites has to switch to plain property access: UserSetting.userKey, UserSetting.isLogin, result.isSuccessNotNull, assignment for the setters. The same switch is needed in the other places that use them, such as HomeDataFlow, SyncItemDataPresenter and the complex surcharge copy helper. It is a mechanical rename and must not change any control flow.

I want to keep the ordering quirks that the comments describe. In requestAppConfig the review status is stored before the "refresh" object is parsed, so a missing key still updates the review flag and the JSONException is swallowed. The ad config stays stored as an unparsed string. setSalarySettingStandard and setSalarySettingComplex stay fire-and-forget on Dispatchers.IO, so a read right after a set may still see the old value. Only the property syntax changes in these paths.

The salary saves currently go through saveSalarySettingStandard and saveSalarySettingComplex inside the presenter. I'm pulling each one into a small action object that takes the presenter and the item and is invoked directly. Mark-all-read gets the same treatment, held as a field built from this. The actions need the database and sync presenter, so repo has to go from private to internal. I could pass repo alone, but the actions probably also want presenter helpers such as checkSyncWorkHourSetting, which is already internal, so passing the presenter keeps the door open. Exposing repo as internal rather than public keeps it inside the module.

The DAO side needs attention too. WorkHourPerMonthSettingDao.queryYearList returns a nullable MutableList, but this file calls isEmpty and isNotEmpty on the result directly. A Room list query gives an empty list, not null, when nothing matches, so I'll make the return non-null. pushMessageDao().insertAll and the work-hour insertList probably expect mutable lists. So I'll pass localData.toMutableList() and have generateWorkHourPerMonthData return a MutableList; it already builds an ArrayList, so nothing is copied there. I still need to look over the remaining DAO and action files to confirm the exact signatures.

Edge cases: the unchanged comments still apply. queryMonthData throws when the date has no "-". queryWorkHourSettingData throws on a non-numeric year. The final data!! throws if the generated months still lack the date. getUserRecordCount returns 0 for any unknown work type. The refresh path in checkWorkHourSetting only queues remote deletes for logged-in users and rows with a remoteId. None of this should move. I need to be careful that UserSetting.isLogin keeps the same meaning when it becomes a property, and likewise UserSetting.currentWorkType in the when.

For tests, I want to pin down a few things. Setting the work-week map and reading it back on a fresh presenter round-trips through the stored JSON. Each salary action writes a row under the current userKey and queues sync the way the old helpers did. getUserRecordCount picks the right DAO for each work type and returns 0 otherwise. queryWorkHourSettingData seeds twelve months when empty and returns the stored rows. A check that requestAppConfig sets the review status even when "refresh" is missing would guard the ordering behaviour.